The choice-dialog helper in DialogUtils names its negative-button parameter `xnegative`, which is unclear and doesn't say what the value is. Give it a descriptive name so callers and maintainers can see it is the negative button's text resource, with 0 meaning no button.

`showChoiceDialog` takes an int for the negative button and passes it straight to `builder.setNegativeButton`, which shows it is a text resource id. Zero is a sentinel that skips the button. The name `xnegative` hides all of that, and the inline comment repeats the unclear name. I'll rename the parameter to `negativeText` and update the comment to use the same name. Behavior stays exactly the same: the same `0 !=` check, the same `NegativeClickListener`, the same cancel listener.

Java parameter names don't affect call sites, so callers need no changes for this to compile. I'd still like to look at other places that use the `xnegative` naming, probably in nearby helpers or callers, and rename them too for consistency. No new test is needed for a pure rename. Existing behavior should still hold: 0 shows no negative button, a nonzero id shows one, and a null token shows nothing.